The channel wrapper class is named `ce0`, which tells readers nothing about what it is. It wraps a kotlinx `Channel`, and many call sites cast to it. Give it a descriptive name so code that sends to, receives from or iterates over channels reads clearly. Behaviour should stay the same.

Today `ce0` holds a kotlinx `Channel` in its `channel` field. Its `m` is trySend, and its static `F` receives from either this wrapper or a plain kotlinx channel. In this file, `SuspendBlock` casts the write actor's `c` field to `ce0` before sending a `qf4` message. In another branch it casts `savedE` to `ce0` and wraps it in a `zd0` iterator. The name is the only problem, so I'm renaming it to `ChannelCompat` rather than adding an alias or a subclass. An alias or subclass would leave two names for the same thing, and the `instanceof` checks in `ChannelCompat.F` and `lv2.m` would have to accept both.

The rename has to reach every reference in one go. That includes the constructors in `w18.w` and `xi1.a`, the `WriteActor` channel, the casts in `z95` and `jq0`, the `kq0`/`EventFlow`/`zd0`/`ChannelHandle` constructors, the fields in `RequestViewModel` and `CacheBackedModel`, the `F` calls in `CoroutineLambda2`, and the imports and javadoc links. Anything left over fails to compile. Anything reflective or string-based would fail at runtime, so that still needs a look. Tests should check that messages sent through the write actor still arrive and that iteration stops when the channel closes.